The generated view-binding classes, including the partner list row holder's, look up their views through a helper with an unclear name, `Utils.a`. They should call ButterKnife's standard, descriptively named lookup, so the code matches the library API, builds cleanly and reads clearly.

In the partner list row holder's binding constructor, two fields are bound through `Utils.a(source, id, "field '…'", Type.class)`. `fullName` is a `TextView` from `R.id.full_name`, and `partnerProfilePhotoMini` is a `CustomEditableImageView` from `R.id.profile_photo_mini`. What `a` is meant to be is unclear. The argument shape (source view, id, field description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`, which probably is the intended call. The same pattern appears in the other binding classes: the user profile, activity history holder and data input fragment all use `Utils.a`. The partner profile fragment instead uses a fully qualified `butterknife.a.a_2.a` and needs a `butterknife.internal.Utils` import added.

I will rename the calls and keep every id, description string and class argument exactly as they are. That way the bound types and the "field 'fullName'" style text used in missing-view errors stay the same. I am not switching to a plain `findViewById` plus a cast, because that would drop the required-view check and its descriptive failure. This file's `Utils` import still needs a look.

A test should inflate the row layout, build the binding, and assert that both fields are non-null and of the right type.